The sticker base class keeps each item's centre point in fields named offsetX and offsetY. The name misleads anyone working on move, resize, rotation or the position readouts. Rename them so the name says what they hold, with no change in behaviour.

Today offsetX and offsetY are set to positionX plus half of viewWidth, and positionY plus half of viewHeight. So they are the centre. The TextElement constructor computes them that way. Its resize path does the reverse, taking the given point as the centre and working positionX and positionY back from it. Even the comments have to explain that "offset" means centre, and the CollageLayout2 comment still calls it an "offset point". I want the field name to carry that meaning, so I'm renaming to centerX and centerY and not just adding more comments.

The fields are package-private in StickerView, so the rename has to reach every reader and writer in the same step. That means TextElement, StickerView2, DraggableItem, StickerView.moveBy, and the rotatePoint calls in SceneLayout, CollageLayout and CollageLayout2. Any other uses still need a look, because one missed use breaks compilation. The arithmetic stays the same. A test should check that the centre matches position plus half the size after construction, resize and moveBy.